Two problems affect ActivityMark and the app's other screens. First, tapping the "weidian" link crashes the app on devices without the stock com.android.browser. The link should open in any available browser instead. Second, the call-state listener that each screen registers is never removed. When a screen closes, its listener stays registered with the phone service, which keeps the dead screen alive and lets it keep reacting to calls.

Right now ActivityMark builds an ACTION_VIEW intent for WEIDIAN_URL and pins it to com.android.browser.BrowserActivity with setClassName. On devices without that stock browser, startActivity throws ActivityNotFoundException, and nothing catches it. I'm keeping the explicit class as the first attempt, since the intent is clearly to prefer the stock browser. I'll catch ActivityNotFoundException and retry with the component cleared via setComponent(null), so the system resolves the view intent normally. I'm not dropping the class name entirely. If no browser exists at all, the retry would still throw, and I'm not handling that case here. The same pattern appears in the OpenUrl methods of ChildStoryOnline, ActivityPromotion and ActivityUser, so each of those gets the same fallback.

initPhoneStatus passes an anonymous new btingPhoneListener() to TelephonyManager.listen. That leaves no reference to unregister, so the listener, which is an inner class holding the activity, outlives onDestroy. I'll keep one instance in a field and call listen with LISTEN_NONE in onDestroy. The same change applies in every class that registers this listener, including TeleService and WXPayEntryActivity, which gains an onDestroy for it. A test should check that the weidian link opens when the stock browser is missing, and that after the activity is destroyed the listener no longer receives call-state changes.